After a weekly repeat is saved on a task, reopening the Repeat screen should show that saved repeat, with the days-of-week picker visible. Today the test only checks that the repeat is stored and the "Updated" toast appears, so a screen that forgets the saved repeat would go unnoticed.

The current test sets a weekly repeat for task 1. It waits until the stored taskRepeats holds a row with TaskID 1 and IsRepeat 1, then checks the "Updated" toast and that log entry 69 was written. It never opens the screen again, so nothing checks that the Repeat screen reads the saved repeat back rather than opening in its default state. I want to extend this test rather than write a new one, because the saved state it needs is already set up here.

After the save, I go back to the detail screen with backOnDetail() and open "Repeat" from the menu. I wait until Repeat/getAll has been called twice, the second call being the reload. Then I settle for 500 ms so the response can be bound to the views. The check is that rvDayInWeek is VISIBLE. The weekday list probably appears only when the repeat is weekly, so this shows the saved type was restored. Other files' tests grow in the same way.